Two behaviours are wrong. A redstone transmitter reads the signal at its own position instead of at each neighbour, so one that sits beside a power source can stay lit after the source is removed, and its state does not follow what is actually around it. Separately, when the programmed filler rotates a block whose properties include a facing it does not recognise, such as `minecraft:stone[facing=up]`, the block text comes out mangled. A lone transmitter should go dark as soon as its source is gone, and unrecognised facings should pass through unchanged.

In RedstonetransmitterQuandLeBlocVoisinChangeProcedure, each side checks for a redstone block next door. Otherwise it calls `getSignal` with the transmitter's own `BlockPos.containing(x, y, z)` and only the `Direction` changes. The transmitter never asks the neighbour for its signal and ends up sampling itself, so its reading can probably keep itself powered. The fix is to offset the position on each of the six sides (y−1, y+1, z−1, z+1, x−1, x+1) and keep the direction argument as it is. In the filler procedure, when `facing_` is empty and the block still contains "facing=", `block.replace(facing_, d_)` replaces the empty string, which inserts `d_` between every character. Guarding that replace on a non-empty `facing_` leaves the block text untouched.

The menu's `removed` handler also needs care. It copies every entry of `menuState` into persistent data through `SAVED_AS.get(name)`, so a state name with no mapping would be written under a missing key. I want to skip names that `SAVED_AS` does not contain rather than invent a mapping for them.

For the tests, I add a second transmitter, `lone`, at (0, 64, 1), probably next to the source but with no other transmitter around it. Right after the source at `POS` is set to air, and before any ticks run, it should read "0/false". For the filler, `program(90, "0", "0", "0", "minecraft:stone[facing=up]", true, false)` should give exactly "/setblock 0 0 0 minecraft:stone[facing=up]". The existing stairs case still has to rotate west to east.